In the favorites screen, some local names are misleading. The parent view passed into `onCreateView` is called `correct`, and the transaction the shop button uses to open the categories screen is called `category`. Neither name says what the thing is, which makes the fragment harder to read and maintain. I want clearer names, with no change in behaviour.

In `FavoritesFragment.onCreateView` the `ViewGroup` parameter is named `correct`, and it is only passed as the root to `inflater.inflate` for `R.layout.fragment_favorites`, with attach set to false. The shop button's click listener begins a `FragmentTransaction` from the activity's support fragment manager and names it `category`. It then replaces `R.id.fragment_container_activity_main` with a new `CategoriesFragment` tagged "CATEGORIES_FRAGMENT" and commits. The name `category` suggests a data object, not a transaction. I rename the parameter to `container`, the usual Android name, and the local to `transaction`.

This is a pure rename, so every use has to move with it. That means the inflate call and the `replace` and `commit` calls. The layout ID, container ID, tag and attach flag stay exactly the same. Parameter names are not part of the override signature, so nothing calling this method is affected. Related renames are happening elsewhere at the same time, such as `stationAdapter` becoming `cityAdapter` in the address dialogs. No new test is needed beyond checking that it compiles and that the shop button still opens the categories screen.